The shared Robolectric harness for the podcast screen tests only runs podcasts 29879, 29883 and 29885. Podcast 29884 is not covered. Its playlist includes feed tracks whose episodes come from an RSS feed on an example.com host. The list screen expands each feed into that feed's items. The harness cannot serve those feeds, and it cannot reset 29884's playlist state between runs. It also expects the list to show exactly the static title array. Wanted: 29884 runs under the same screen tests, with its feeds served locally. Tests should also be able to make the feed fail on purpose.

Today the base class resets the playlist manager by looking up one method, setCurrentPlaylist(Playlist), and calling it with null. The local HttpServer answers two kinds of request: the stats page ending in /7.html, and a fixed-size byte body for anything else. Tests compare list rows against array("titles") one to one. All three of these assumptions break for 29884. Its manager probably names the setter differently (setLoadedPlaylist, as I understand it). Its track types array contains FEED entries that point at example.com URLs. Each FEED entry turns into several rows.

For the reset, I could special-case the id. It is simpler to scan the manager's declared methods and invoke every one whose name starts with "set" and whose only parameter is a Playlist. That covers both names without branching. The risk is that some unrelated setter with that signature also gets nulled. For a reset before each test, that seems acceptable.

For the feeds, the tests must not reach the network, and the URLs in resources name example.com hosts. Rewriting the resources is not an option, and neither is injecting a base URL into app code I shouldn't touch. So I install a default ProxySelector that routes any host ending in example.com through an HTTP proxy pointing at the test server's address. Every other host gets NO_PROXY. The server then sees the request path, and I answer anything ending in .xml with a small RSS document. It has two items titled "Feed one" and "Feed two", and their enclosures point back at the server's own url("/feed-1.mp3") and url("/feed-2.mp3"). Those then fall through to the normal byte-body branch. I must save the previous selector and restore it in teardown. Otherwise later tests in the same JVM would keep proxying. I restore it before server.stop so nothing is routed to a dead port. The restore happens after the hold latch is released.

A feedFails flag lets a test make the .xml request return 404 with no body, so failure handling can be exercised. When it fails I write an empty array. With -1 as the length there is no body to send, so that is harmless. The .xml check comes before the stats-page check, so feed requests never count toward statsRequests.

The expected rows need a helper, titles(). It walks array("types") and, for each index, adds both FEED_TITLES when the type is "FEED". Otherwise it adds the title at that index. This assumes the titles and types arrays stay parallel, with a placeholder title at feed positions. The helper also calls array("types") on every iteration, which is wasteful but cheap. The list test has to switch from array("titles") to titles(), both for the row count it reads and for the expected value in opensThePodcastWithItsEpisodes. Other tests that index rows by track position probably need a look too.

The parameter list gains "29884" between 29883 and 29885. Tests should show that 29884's list displays the two feed item titles in place of the feed track. Playing a feed row should fetch its enclosure from the local server, and with feedFails set, the screen should handle the 404 without crashing. The other three podcasts should keep passing unchanged, since they have no FEED types and their titles() equals their titles array.